The graph-drawing code in TabsPager picks between the biorhythm and blood-age diagrams by comparing mode against bare numbers like 3 and 2. Callers elsewhere pass the same raw numbers too, so nothing says what they mean. I want the mode checks to use the named diagram modes from TalnoLor, so that a diagram type is readable and cannot drift between files.

In makeGraphics, TabsPager stores mode in TalnoLor.modeGraphics. It draws a biorhythm when mode is 3 and a dia_blood chart when mode is 2. biorhythmFragment passes a literal 3. renewalFragment sets modeGraphics to 1 or 2 depending on whether both parents are known, and calendarFragment depending on whether modeParent is iBoth. These meanings exist only in comments. If one caller changes its number, the diagram it gets switches without any warning. The fix is to compare against TalnoLor.iMode_biorhythm and TalnoLor.iMode_blood_age. Those names must be defined with the same values the literals used, 3 and 2. That keeps behaviour the same, including for the probability mode 1 and the "nothing" mode 0.

Other places need the same treatment. Every caller should use the named modes. The touch-gesture state literals 0, 1 and 2 belong under TabsPager.NONE, DRAG and ZOOM. The calendar's month bounds should use Calendar.JANUARY and Calendar.DECEMBER, and the reminder minutes should use CalendarContract.Reminders.MINUTES_DEFAULT. A test should check that each mode value still draws the same diagram as before.